Several view interfaces, HomeView among them, import and apply an annotation named u0_2 from androidx.annotation. The name is unclear and probably does not resolve, so these files likely fail to build. Each affected import, annotation use and doc comment should name the real string-resource annotation instead.

Right now HomeView imports androidx.annotation.u0_2 and puts it on both Int parameters of setTint. Its KDoc also says both arguments carry the u0_2 annotation. The same import appears in ProductListView, OrderDetailsView, RatingView and AddressView. In those files it marks resource-id parameters such as showCancelReason's resId, showTitleRes, showMessageRes and showStringResource. Those are clearly string resource ids, which shows what u0_2 is meant to be: StringRes. I am swapping it for StringRes everywhere rather than deleting the annotations, because keeping them preserves the lint checks on callers that pass resource ids. The comments that mention the annotation by name need the same update so they stay accurate.

Other files beyond these five probably use u0_2 too, so I will search the whole project for it. I am not adjusting semantics in this pass. Whether StringRes is the right fit for setTint's icon and color, or for scrollToPosition's position and height, needs a separate look. A clean compile plus lint confirms the result.